Some ASM errors come out with the wrong details. When creating the ASM resource fails, the ASM_CREATE_FAILED message gets only the version as its argument. The resource name is missing, so the text cannot show which resource failed, and the version may land in the wrong slot. Separately, when a null node is passed alongside a disk group name, the INVALID_PARAM_VALUE error for "node" shows the disk group name as its value, which is misleading. Every ASM create failure should report both the resource name and the version, and the node check should report the node value.

In ASMFactoryImpl, every create path catches CRSException and rethrows an ASMException with PrCaMsgID.ASM_CREATE_FAILED, the cause, and version.toString() as the only argument. There are seven such catch blocks in the file. This message probably expects the resource name first and the version second, and I should check that against the PrCa message text. Passing the version alone leaves a placeholder unfilled, or fills the wrong one. The fix is to pass ASMImpl.getResourceName() followed by version.toString() in every one of those catches. ASMImpl already exposes this static accessor, so there is nothing new to build, and all paths end up with the same argument order.

The node check near the top is a separate slip. When node is null, it throws INVALID_PARAM_VALUE with "node" and dgName, which looks copied from the disk group check just above it. I will pass node instead. Since that branch only runs when node is null, the value shown will be null rather than a borrowed disk group name. That is honest, even if not very informative.

One option is to build the resource name once in a shared helper. But each create method has its own catch, and the change is mechanical, so editing each call site in place keeps the code easy to review. I need to make sure no other ASM_CREATE_FAILED thrower in the project still passes the old single argument. A test should make CRS creation fail and assert that the ASMException arguments are the resource name and then the version. It should also pass a null node and assert that the reported value is not the disk group name.